On builds where Google is switched off in the channel configuration, the SDK still shows the Google and Play Games login options whenever the server's init response lists those login types. Those buttons cannot work on such a build, so after init they should not appear at all, and the stored list of login types should keep only the types the channel supports. Separately, numeric id and count fields in server responses sometimes arrive as strings, nulls or booleans. These should read cleanly instead of breaking parsing.

After init, the show flags in InitData.Companion and the login types in UserDataManager.initData appear to follow whatever the server sends. The existing test sees Google shown when the server offers it, and nothing I can find checks the channel's googleEnabled setting. The fix is to filter at init, so that on a Google-less channel the types for Google and Play Games are removed before anything reads them. From the test data, those are probably "8" and "17". I prefer filtering once at that point to adding checks in every login fragment: the fragments already derive their layout from getLoginTypes() size and contents, so a filtered list keeps those counts right too. The switch-account fragment also reads initData directly, so it should treat a null initData or a null type list as empty rather than throwing.

The test sets the server's login types to "1", "8" and "17", turns off ChannelConfig.Holder.INSTANCE.googleEnabled, and runs init. It must restore the flag in a finally block so later tests still see Google enabled. It should check that the stored list is exactly ["1"] and that both getShowGoogleLogin() and getShowPlayGameLogin() are false.

For the Long fields, I want one Gson adapter registered for Long.class that handles each form. A number reads as itself and a numeric string like "42" parses to its value. Null and boolean values both become 0L, and the reader must consume the token before moving on so the following fields still parse. One test parsing id, missing, flag and count together covers all of this, including that count, which comes after the null and boolean, still comes out as 7.